The string key on `ViewLabel` that identifies a recent view (a user serial prefix plus a flattened component) is being renamed to `label` across the project. This controller still reads the old `componentKey` name when recording recent views and when matching saved labels against an app's component and user. It needs to use the new field name so it keeps building. The filtering behaviour for recents must stay exactly as it is now.

`ReturnAnimationController` reads the `ViewLabel` key in two places. `addRecent` drops any label whose key is empty before touching `recentViews`. The matching loop skips null or empty labels, then compares the key against the app. It checks the package pulled out with `CliSetupUtils.extractPackageFromKey`, whether the app's package is in `ItemFilterConfig.packageNames`, and whether the key equals the full key built with `CliSetupUtils.buildKeyString` from the user serial and the flattened component. If none of those match, it falls back to comparing the serial parsed by `ApkSigningBlockVerifier.parseLongPrefix`. With the field now called `label`, every one of these reads has to point at `label` instead.

I considered adding a `componentKey` accessor on `ViewLabel` to keep this file unchanged. I'm not doing that: a second name for the same value keeps the confusion the rename is meant to remove. So I'm substituting the name at each use and leaving the conditions, their order and the `continue` untouched. Edge cases such as null labels, empty keys, a package match with a different serial, and keys from another user must behave as before. Other callers of the field elsewhere probably also need updating, and I still need to check them. A test should cover `addRecent` ignoring an empty key. It should also cover the matching loop accepting an exact full-key match and rejecting a label with the right package but the wrong user serial.